The request classes still override a `getWsPacketByteString()` function that returns the `BinaryFrame` type. The `WsReq` contract is moving to a `wsPacketByteString` property typed as okio `ByteString`. `WsStopAIEnhanceReq` needs to match that contract so it compiles and sends the same empty stop-AI-enhance packet as before.

Right now `WsStopAIEnhanceReq` overrides `getWsPacketByteString()`, which returns `BinaryFrame`. It builds an empty `ReqStopAiEnhance`, since the message has no fields, and passes its bytes with `CMD_ASTRO_STOP_AI_ENHANCE` to `WsCodec.encode`. The other request classes in this package are being converted to an overridden `wsPacketByteString: ByteString` property with a getter. `WsStartAIEnhanceReq`, `WsSetQuickSetReq` and `WsStopCalibrationReq` are among them. So this class has to follow, or it will no longer satisfy `WsReq`.

I am using a custom getter rather than a stored value. That keeps the behaviour the old function had, where the packet is encoded fresh on every access. It also mirrors the sibling classes. The body stays the same, and the import changes from `BinaryFrame` to `okio.ByteString`. Whether `WsCodec.encode` already returns `ByteString`, and whether `WsReq` and its callers have been updated, still needs a look. A test should check that the property yields the encoded command with an empty payload.